In the dynamic feed, tapping a post's lottery tag (service type 17) or its worship tag (service type 14) opens the matching game web page over plain HTTP. These pages should load over HTTPS instead, matching how the web view is expected to reach the game site. The fix has to cover both places in the tag view that handle these taps.

In DynamicTagView, the tag click handling branches on serviceType. Two separate blocks handle the clicks, and both contain a branch for 17 (lottery) and a branch for 14 (worship). Each branch calls AgentXBWebActivity.loadUrlAddToken with a hard-coded URL that begins with the http scheme. That gives four literals across the two blocks, holding two distinct URLs, the xbsy3 lottery page and the xbsy worshipGodsIndex page. The branches for 21 and 22 and the DouDuiActivity calls don't touch these URLs, so I leave them alone.

The smallest change is to switch each of the four literals to https and keep the paths and fragments exactly as they are. I could pull the URLs out into shared constants, since they are duplicated. I won't do that here, because the job is only the scheme switch, and a refactor of the duplication should be its own change. I also shouldn't rewrite the scheme inside loadUrlAddToken, because other callers may rely on whatever URL they pass in.

A test should open the feed, tap a type-17 tag and then a type-14 tag, and assert the exact https URL that AgentXBWebActivity.mUrl ends up holding. It should check the full URL, so that a correct fragment on the wrong scheme or path still fails.